The phase list, phase form and contact-row callbacks are hard to follow. They are typed with short, unclear interface names for the composer, the mutable state holders and the lambdas of each arity, so readers must trace every cast to learn what it is. These types should carry descriptive names everywhere they are used, including the composable signatures that take them. Behaviour must not change: the restarts, the delete confirmation and the copy button must work exactly as today.

This class implements the two-argument callable interface and chooses its behaviour in `g` by `variant`. Case 24 re-composes `PhaseListContent`. Case 25 builds the confirm action for the phase delete dialog: it sets the confirm state to false, calls `onDelete`, and pops the navigator's back stack. Case 6 wires a contact row's copy button, calling `onCopy` with `third` and then `second`. The default case re-composes `PhaseForm`. Several casts go to a short, unclear type name such as `y61`, `zd2`, `n51`, `c61` or `e61`, so the role of each argument is hidden.

I want to rename the types themselves across the project, not annotate every use site with comments. The renames are the composer base, the mutable value state, the no-arg, two-arg and four-arg callables, and probably the related arities. Because the change is purely nominal, `PhaseForm` and `TimelineEditorContent` in `TimelineComposablesKt` need their parameter types updated too, along with sibling dispatch classes like `qj` and every other implementer or caller. The empty-slot holder and the runtime `J` helper in `PhaseForm` can get clearer names in the same pass. I am leaving `c7` and `i6` alone for now.

Since nothing should behave differently, the main check is that everything compiles after the rename. A test should pin down case 25's order of effects (dialog closed, delete called, back stack popped). It should also confirm that case 6 passes the value before the label to `onCopy`, because a type rename can easily hide a swapped argument.